The API callback types ApiCallback and ApiError are imported from many different packages across the app: image.http, image.request, net.core, net.api, net.base, network.core and Net.Core. The tracker also comes from a Buz package. Every callback should import from one canonical location, so the code compiles against a single definition and is easier to follow.

This registration callback moves the user to step three with the returned Login object on success. Right now it imports ApiCallback and ApiError from image.http and AdTracker from Buz. Other callbacks pull the same two types from image.request, net.core, net.api, net.base, network.core or Net.Core. With that many import paths, it is unclear which package is the real one. Once the classes sit in a single package, every other path stops resolving.

I'm settling on image.api as the one home for both types and business as the home for AdTracker. I'm only changing imports, not adding aliases or wrapper classes, so callback behaviour stays as it is. Every file that imports the old paths has to change together, including the ones not shown here. I still need to check that no leftover references to the old packages remain. The real test is that the project compiles and the register flow still reaches step three.